Reading the sticker search results calls an opaque `c()` on the `Optional` holding interaction info, so it is unclear what happens when that info is absent. Missing interaction info should plainly yield null, and the rest of the result should still be built from the sticker list.

In `StickerSearchPresenter`, the combiner gets two Guava `Optional`s: one for the sticker list and one for `HeyInteractitonInfoBean`. It unwraps both with a method named `c()`. The name does not say whether it returns null or fails when the value is absent. The code right after it checks `stickerInfo` for null, and only that case gives (null, false) and leaves the cache untouched. For the interaction info there is no such visible contract. I want absence of that info to mean a plain null reference, so I use Guava's `orNull()`, which says exactly that.

I leave the sticker side alone for now, since its null check already assumes a null-returning unwrap. Still, whether `c()` behaves like `orNull()` needs a look. The same unclear call appears in `GuideBubble.onEmojiLoaded` for the drawable, so I make the same change there, and probably at other call sites too. A test should feed an absent interaction-info `Optional` together with a present sticker list and check that a result pair still comes out.